The batch mark editor's screen (GameBatchActions, 批量修改标记) lays itself out with a Material 3 Scaffold, and it refers to that scaffold by a descriptive name. ScaleBuilder exposes it only under the opaque name c, so the screen's calls cannot be resolved. They need to resolve to the existing scaffold.

ScaleBuilder already has a static method c. Judging by the new doc comment, it is Material 3's Scaffold with its parameters in an unusual order: changed, defaults, the container and content colors, the content lambda, the composer, the top bar, bottom bar, snackbar host, floating action button, modifier and window insets. The batch mark editor calls it under a readable name, so I am adding screenLayout with exactly c's parameter list. It delegates straight to c and keeps the argument order, so nothing is reordered and the changed/defaults bitmasks stay lined up with the parameters they describe.

A thin forwarding method is the least risky route. Renaming c could break other callers, and reordering the parameters would quietly mismatch the Compose flags. ScaleRunner gets the same treatment with a titleBar alias over f. Alongside these, the editor's own state, screen and remembered-holder declarations are added elsewhere. A test should check that screenLayout passes every argument, in order, to c.